The priority dialog flow in PriorityDialogCoroutine still calls the old prompt-dialog helper and the old permission-request entry point. Those APIs are being replaced elsewhere in the project, so this class must move to the replacements. The dialogs it shows, and the order and conditions under which it shows them, should not change.

Today PriorityDialogCoroutine shows its dialogs through PromptDialogs. It calls show(activity) after marking the priority as handled, and showFrom(activity, 6) after bumping a stored launch count. On SDK 33 and above, when DeviceStorageUtils reports the permission is not granted, it calls PermissionRequester.request with the activity's supportFragmentManager and a CallbackHelper(0). The dialog entry points are moving to DialogHelper in app.dispatch8, and PermissionRequester now exposes check rather than request. That is why I'm retargeting these call sites instead of keeping a shim or alias around the old names.

I'll swap the import and map each call one to one: show becomes showDialog, showFrom becomes showDialogFor with the same 6 argument, and request becomes check with identical arguments. Nothing else changes. That includes the SDK branch, the count arithmetic, the commit, and the markHandled call. I still need to confirm that check behaves like request did, since a name like check suggests it might only test permission state rather than prompt for it. A test should pin down that each branch still reaches its dialog, and that the index 6 is passed through.